The account screen's content blocks (the delete-account dialog, sign-out dialog, divider, live TV header and the rest) are held as shared instances on AccountScreenContent's companion, but they are reachable only through companion getters. Code that expects plain static fields on the class cannot find them. This file also does not compile because it uses members that are not visible from this module. I want the file to build and each shared block exposed as a static field, so that every caller reaches the same single instance.

Today the companion of AccountScreenContent holds thirteen vals, deleteAccountDialog through signOutDialogCopy, each built with a fixed index from 0 to 12. To anything outside Kotlin these are private fields behind Companion getters, not public static fields on AccountScreenContent. Other code probably refers to them as static fields, perhaps compiled forms or Java-style callers, and fails to resolve them. Marking each val with @JvmField makes the compiler emit a public static final field on the outer class and drop the getter. The vals have no custom getters and are not const, open or private, so the annotation is legal on all of them. Kotlin callers that write AccountScreenContent.nameDialog are unaffected at the source level. I still need to check whether anything calls the Companion getters directly, because those calls would break once the getters are gone.

The file also reaches into members it normally cannot see, such as the composer type and the layout helpers it imports. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those references compile without changing how each block works. I prefer this to writing a wrapper for every member, because the file calls these members all over. The suppression has to sit above the package line to apply to the whole file.

A test should check, through reflection, that AccountScreenContent declares public static fields with these names. It should also check that each field holds an instance whose index matches the companion val it came from, from deleteAccountDialog at 0 up to signOutDialogCopy at 12. Finally, it should confirm that repeated reads return the identical instance.